The session settings test checks only that a countdown picked in the session settings (10 seconds) is shown on the settings list. It does not check that the next session's dashboard actually uses that value. If the dashboard ignored the setting and kept the 3-second default, the test would still pass. The test should prove that the next session's dashboard counts down from the picked value, and that the session starts only after the countdown, never during it.

Today the test picks 10 in the countdown picker and finds the countdown row on the settings list. It then asserts that the following text ends with "10 s". The class comment claims the value is stored where the dashboard's countdown reads it, but nothing checks that. Only the list label is verified. I would rather test what the user sees in the next session than check whatever a saver holds internally. So I'll rewrite the comment to say the value is shown on the list and counted by the next session's dashboard.

Right after the list assertion, I open a dashboard through DashboardSession.open(started = false). I take its countDownTextView, which sits in the com.geonaute.geonaute R class. Then I poll with DashboardSession.until until the status column of processing_activity reads STARTED. On each pass I record every integer the countdown shows that I haven't seen yet. I use toIntOrNull so that empty or non-numeric text is skipped. I also record the session status seen while numbers are on screen.

I make four assertions. The status ends as STARTED. At least 10 seconds of wall time pass between opening and starting, measured with System.nanoTime; this separates the picked 10 from the 3-second default. The only status seen during counting is CREATED, so the session does not start before the countdown ends. The numbers seen are not empty, never exceed 10, and run in descending order. The cost is a test that takes at least ten real seconds. I accept that, because a faked clock could hide the very timing I want to pin down.